Several model classes check constructor arguments and compare fields through helpers with unclear names: Intrinsics.q and Intrinsics.h here, and dD0, ParamChecks, NullChecks and Checks elsewhere. A reader cannot tell from the call what is being checked. These classes should instead use the standard Kotlin runtime checks, named for what they do. Null-parameter rejection and null-aware equality must behave exactly as they do today.

In MessageExtension the constructor guards name and id with Intrinsics.q, and writeToParcel guards out the same way. equals compares name and id with Intrinsics.h before it checks criticalityIndicator. Judging by how they are used, q is a not-null parameter check that takes the parameter name as its message, and h is null-aware equality. Kotlin's own kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and areEqual. So I import that class and call those methods rather than keep a local helper whose name says nothing.

Other files do the same job under other names: dD0.q/h, ParamChecks, NullChecks and Checks.checkParamNotNull/valuesEqual. I move them all to the same two Kotlin methods so there is one convention across the codebase. I need to check that each old helper really matches that behaviour before swapping it. The points to watch are that a null argument fails with the parameter name, and that areEqual treats two nulls as equal, which PrimaryButtonColors relies on for its nullable background.

In MessageExtension the parameter names passed stay "name", "id" and "out". The parcel write order and the hashCode logic stay as they are. Tests should confirm three things: a null name, id or parcel is rejected; objects with equal fields are still equal; and a parcel round-trip still works.